The test that checks a notification is dismissed when its timeout runs out, with no host, is slow and flaky. It sleeps on a real wall clock and polls the main looper. It should check the same behaviour deterministically, without real sleeping.

Right now `show` sets content on a Robolectric activity and calls `idle()` on the main looper once. The timeout test builds the request with a 10 ms timeout. It then loops up to 200 times, sleeping 10 ms with `Thread.sleep` and idling the looper each round, until `dismissed` flips. That ties the test to real time, so it can take up to two seconds and can still fail on a loaded machine. A single `idle()` probably doesn't run enough frames for the effects the composition launches to start at all.

I'll have `show` use `idleFor` with a 100 ms `Duration`, so the paused looper advances through a few frames and the launched effects run. I'll also pass a zero timeout, which should expire as soon as the effect starts without waiting on any clock. With that, the polling loop can go, and the test can assert `contentShown` and `dismissed` straight after `show`. I'm not relying on `idleFor` to advance the delay's clock for a nonzero timeout, because the effect's delay may not follow the shadow looper's clock. The test should still pin down that content shows and dismissal happens.